For device type 4, composing the status command while a device is selected probably yields the wrong text. The STATO/STATUS/ESTADO messages only have a password slot, so a selected device should add nothing and the message should stay, for example, "1234.STATO".

The three status commands for area 4 (STATO, STATUS, ESTADO, one per language index) are registered with plain addCommand calls, so they keep whatever default the Command constructor gives for hasDevice. Their texts are "<!>.STATO" and the like, which contain only the password placeholder and no device slot. Nothing in their registration turns hasDevice off, so composing one of these while a device is selected probably adds device data that the text has no room for. The fix is to build each Command into the local cmd, call setHasDevice(false), and then add it. This follows the pattern already used for the temperature reading, and it is cleaner than special-casing these commands inside composeSMS.

All three language variants need the flag. If one is missed, one locale still breaks. The test should cover the device-aware overload. It should check that composeSMS with a device such as "Night"/"5" still returns "1234.STATO", and that composeScenarionSMS for that same device still returns "1234.5.ON".